The audio tool tests need to cover more screens: a video-to-audio fetch screen that opens the picker by itself as soon as it starts, and trimming with a VIP gate. The test helper can only answer a picker that it opened by clicking a view. Separately, when several tests run in one process, a later test's picker tap can be silently swallowed. Tests should be able to answer whatever picker is open, and picker taps should register reliably in every test.

Today the helper's pick method clicks a view, idles the main looper, and checks that a new SelectorConfig with an onResultCallListener has appeared. It then builds a LocalMedia for the path and hands it back inline. For VoiceFetchActivity there is no view to click, because the screen launches the video picker during setup. So I split the answering step out into a static answerPicker(path). It reads the current SelectorConfig from SelectorProviders and feeds the result to it. pick keeps its "picker opened" assertion and then calls answerPicker. The new test builds the activity and calls answerPicker directly.

The flaky tap comes from the picker library's DoubleUtils. It probably keeps a static lastClickTime and ignores taps that come too soon after the previous one. That static survives from test to test, but the Robolectric clock starts over for each test. A later test's first tap can therefore look like a double tap. In the per-test setup that already grants permissions, I reset the field with ReflectionHelpers to Long.MIN_VALUE / 2. Halving keeps the subtraction against the current time from overflowing. Resetting the field is simpler than advancing the clock in every test. The tests that need pinning are the fetch, trim-range and trim-needs-VIP cases. Each of them must get its picker answered, including after an earlier test has already tapped.